On the other payment options screen, if the server keeps answering 401 or 403 even after a successful token refresh, the app loops forever. This affects loading the payment gateway list, applying a coupon, adding money to the wallet and using or removing a promo code. Each time it refreshes the token, re-sends the request, gets rejected again and repeats. The user sees a spinner that never resolves and the backend gets hammered. Each of these calls should retry only once after a refresh. If it still fails, the normal server error dialog should appear.

Today each of the four calls handles errors the same way. They are getPaymentOptionFromApi, the coupon apply through setDataToApi, addMoneyInWallet and useRemovePromoCode. In requestEndedWithError, a 401 or 403 with a non-null networkResponse triggers AuthUtil.getAuthToken. When the refresh reports success, the same method is called again; when it fails, the server error dialog is shown (PaymentGateWayErrorDialog.showServerError for the wallet case). Nothing records that a retry already happened. If the refresh succeeds but the server still rejects the request, the cycle has no end. That can happen when the new token lacks some permission, or when a 403 is really a business rejection.

What I need is a memory of "this call has already been retried after a refresh". The retry re-enters the same public-ish methods, and they take no extra arguments except addMoneyInWallet, which takes cardNumber and cardScheme. So threading a retry count through every signature would mean touching every caller. A boolean field on the activity, isTokenRetried, is the smaller change. The 401/403 branch only runs when it is false. It becomes true just before the retry call inside the success path of onSessionTokenUpdate. If the retried request fails again with 401/403, the guard lets it through to the regular error dialog.

Resetting the flag matters as much as setting it. Otherwise, after one retry anywhere on the screen, no later call would ever refresh the token. I reset it at the top of every requestCompleted, right after the dialog is dismissed. I also reset it on the fall-through path of requestEndedWithError, just before the error dialog is shown. That covers other status codes, a null networkResponse, and the second 401/403. In the failed-refresh branch the flag was never set, so it is already false there.

One field shared across four calls has an edge case. Suppose two of these requests are in flight at once and one is mid-retry. Its flag could stop the other from getting its own refresh, or a completion in the other could clear it early. I think that is acceptable. These calls are user-driven and mostly sequential on this screen, and the worst outcome is one fewer retry or one extra retry, not a loop. Per-call fields would avoid this, but they would add four nearly identical flags for little gain. Another detail: the coupon path retries through setDataToApi, so a promomap code asks the user for confirmation again. If the user cancels that prompt, no request goes out and the flag stays true. The next 401/403 on any of these calls would then skip the refresh and show the error. Worth a look, but rare.

I only touch these four handlers. Other methods in the activity may follow the same refresh pattern and would still need a look, but I am keeping this to the listed calls. I also update the inline comments so they say the request is retried once.

For tests, I want each of the four calls driven with a mocked network layer that always returns 401 (and likewise 403) and a token refresh that always succeeds. The request should go out exactly twice, and the error dialog should appear once. A second scenario is 401 on the first attempt and success on the retry. After that, another 401 on a fresh call should trigger a refresh again, which proves the reset works. A failed refresh should show the error immediately with a single request, and a non-auth error should never call getAuthToken.